The parser for actual bills fills fields meant only for bills, while other code consumes a generic shape with a label and a default amount. Each parsed bill's billing date and amount this period should appear in those generic fields so downstream screens show them.

Right now the parser loops over the JSON items. For each one it reads BillingDate and BillAmountThisPeriod with optString, checks them against null with Intrinsics, and stores them on config as billingDate and billAmount. I need the billing date to go into config.label and the amount into config.defaultAmount, because those are probably the fields that code rendering or preselecting the entry reads. I'll keep the same optString reads and null checks and only change where the values land. The config class has to offer label and defaultAmount as String fields. Every other reader of billingDate or billAmount still needs a look, since those fields will stop being filled here.

optString gives an empty string when a key is missing, so an item with no BillingDate will end up with an empty label rather than null. Rows that aren't objects still fail as the existing comment says. A test should parse one item and check that label equals BillingDate and defaultAmount equals BillAmountThisPeriod.